Some section comments in MainActivity still carry issue-tracker numbers, such as "(issue 11)" on the going-live section and "(issue 9)" on the canvas-assets section. These references will go stale and mean nothing to readers. The headers should describe only what each section contains.

MainActivity is divided into sections, each opened by a "// ---- ... ----" comment header. Two of these headers name an issue: the going-live section, covering preflight, capacity, the live canvas and voice-only live, and the canvas-assets section, covering media, presenter, product images, stickers, backdrops and commerce templates. The issue numbers come from planning work. Once that work is done they are noise, and a number like "issue 11" tells a later reader nothing about the code under it. I am removing only the parenthetical and leaving the rest of each header untouched, so the section descriptions read the same as before.

This is a comment-only edit. No field, constant or behaviour changes: liveCanvas, PICK_MEDIA and pickedMedia stay as they are, so there is nothing for a test to pin down. Other files probably have the same kind of tag, so I should search the project for "(issue " and clean those up too, to keep the headers consistent.